The members-area screen test needs to open "My benefits" from the profile. That control is a floating button whose semantics give screen readers only its label and no click action, so the existing tap helper cannot press it. The e-ticket test already works around the same problem with inline raw-touch code. I want one shared way to press such controls by their visible text or screen-reader label. Then both tests stay short and behave the same way.

Right now the shop-run helper object in this file finds a node by its description and invokes its `SemanticsActions.OnClick`. That only works when the semantics carry a click action. For the QR button on the profile, the e-ticket test has its own inline workaround. It waits for the node whose `ContentDescription` contains "Profile view qr code", takes the centre of its `boundsInWindow`, and dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` to the menu's decor view. The new members test has the same need for "My benefits", so copying that block a second time would be wrong.

I will move the workaround into the helper object as a `touch(activity, text)` function. It matches a node either by its shown text or by a content description that contains the text, because the two buttons may expose their label differently. It asserts that the node shows and then sends the down/up pair at the centre. The e-ticket test then drops its extra imports and calls `touch`. The members test also uses `touch`. Both tests pin the behaviour down: the tap has to actually open `EticketFragment` and `BershkaMembersBenefitsAndRewardsFragment`.